Scheduling a batch module delete returns a response whose updated ids are always the single hard-coded id 11537, whatever modules the job actually takes. The job's core-module flag is also set only when the carrier code is "SQ", not by whether the carrier really has core modules. Callers need the response to list the real ids of the modules the scheduled delete will remove, and the core-module decision should follow the carrier's data for every carrier.

Right now the batch delete scheduler builds the job parameter map, sends the message to "batchDeleteModuleQueue", and returns an UpdateResponse with `new Long[] { 11537L }` as the updated ids, which is plainly placeholder data. The `is_core_module_exists` parameter comes from comparing the trimmed carrier code with "SQ", so any other carrier with core modules gets 0, and a null carrier code would throw. The DAO's `getEffectedModulesForBatchDelete` uses the same carrier-code check, so both places share the fault.

I'll put a single core-module check on the DAO that counts the carrier's non-deleted modules with `IS_CORE_MODULE = 1`, treating a null `IS_DELETED` as not deleted. Both the manager and the existing DAO method will use it, so the two can't drift apart. For the ids, I'd rather ask the database the same question the job asks than copy the selection rules into Java. A new DAO method selects `MODULE_ID` from `PKG_MODULE.PipelineResult` with the same flags the job gets. I read those flags back out of the map as Longs so the preview and the job use the same values. It should convert null from and to dates to SQL nulls and not fail on them. The lookup runs before the message is sent, so a query failure there ends the call rather than leaving a scheduled job with a bad response.

The ModuleDAO interface needs both new methods. A test should check that a carrier with an active core module gets flag 1 and one without gets 0, whatever its code. It should also check that the returned ids match the modules the pipeline lists for the given flags and dates.